On the Assess tab the pressure fields misbehave in three ways. Changing the pressure unit while a field holds only "-", "." or "-." goes wrong instead of leaving that text alone. When a pump already exists, the fields are filled with the first pump's pressures, but the unit spinner can show a different unit, so the numbers are mislabelled. And a missing currency is never named in the save error.

In the unit-change handler I read pMin and pMax straight from the EditTexts and convert them from the old unit to the new one. A half-typed "-", "." or "-." is not a number, so that conversion probably fails. The validators already treat these strings as "not yet a number", so I'll do the same: any value matching "-?\.?" becomes null, and the field is left as typed. The other field still converts, so a test should type "-" into the minimum, switch the unit, and check that "-" survives while the maximum becomes 200.0.

When pumps exist, the handler copies the first pump's pressureMax and pressureMin into the fields but leaves maxPressureUnit alone. After a recreate the spinner can show another unit beside those numbers. New pumps share the first pump's pressures and unit, so I select model.getPressureUnit().val. I only do this when the spinner differs from it, because setSelection fires the listener again and the guard stops it repeating. The test picks another unit after a recreate, expects the spinner to snap back to 2 with "4.0", and saves a second pump whose minimum is 3.0. Separately, when paramsModel.getCurrency() is null, I add the currency to the builder whose text becomes the save error's suffix, joined with "and" like the other missing items.